Resuming audio after a pause is sluggish: playback does not restart until the fetcher thread wakes from whatever long sleep it was in while paused. Closing audio while the fetcher is in the middle of writing to the AudioTrack can also race with teardown. Resume should take effect promptly, and close should never overlap a write or play on a track that is being released.

The fetcher loop writes mAudioBuffer to mAudioTrack and then calls play() if the track is not already playing. Between iterations it sleeps for mFetcherSleepMs, and any exception from that sleep sets running to false, because an interrupt is how audioClose ends the loop. audioResume only clears mPause and sets mFetcherSleepMs to 1, so the change is picked up only once the current, probably longer, paused sleep finishes. I want audioResume to interrupt mFetcher so the sleep ends at once. That means the catch block can no longer treat every interrupt as a shutdown. I'll stop the loop only when mFetcher != this, assuming audioClose clears or replaces mFetcher before interrupting. I still need to check that it really does that in that order.

For the race, I'll make audioClose synchronized on the GCAudioThread instance. In the fetcher, the write and play go inside a synchronized block on GCAudioThread.this, with running checked again inside it. Then a close either waits for an in-flight write to finish or makes the fetcher skip the write completely. A test should check that resume cuts a long paused sleep short without stopping the thread, that close still ends the loop, and that no write happens after close returns.